Seed merging into chains relies on the axes of the patches' frames. A patch without a frame has no axis, and the cross product of nearly parallel axes gives no usable direction. Chains should instead follow the patch centres, and the allowed jump between consecutive centres should be limited.

Right now SurfacePatch.getAxis returns the frame's axis, or null when there is no frame. The documented merge rule in SphereCluster builds a direction from the cross product of the axes of the chain's last two points, and requires a seed's axis to lie within normalVar of the last point's axis. That direction collapses when the two axes are nearly parallel, and frameless patches give null. I am making getAxis return the patch centre, from getX, getY and getZ, in world coordinates. The chain direction then becomes the step from the second last point to the last one, and normalVar becomes the largest distance allowed between consecutive centres, with 0 still meaning no limit. I prefer this to keeping frame axes and adding null guards, because centres always exist and give a stable direction.

The merge Javadoc has to be updated to describe the new rule. Single-point chains keep their own path under a new id. The name getAxis now misreads, so every caller that treats it as a direction needs a look. Callers that pass normalVar probably need new values, since it is now a distance. Tests should check three things: collinear seeds spaced within normalVar form one chain, a larger gap starts a new chain, and frameless patches merge without error.